The driver journey screen's code is hard to read because of poor names. The field holding the grabbed-orders tab is misspelled and doesn't match its class, the tab-titles array is named as if it held image types, and several overridden callbacks take a parameter called just "s" or "b". The wanted outcome is that each name says what it holds. Behaviour must not change at all. In particular, the bundle key under which the grabbed-orders fragment is saved must stay the same, so that saved state from before still restores.

The fragment holds four child fragments, one for each tab of a ViewPager. One of them is a HasGrabOrdersFragment, and it lives in a field named grobOrdersFragement, which misspells both words and hides the link to its type. That field is used in onSaveInstanceState, in the page-change listener's switch for position 0, and in initFragment, both to restore it from the bundle and to create it fresh. The same file also reads the tab titles from R.array.journey_driver_types into a local called images_type, which suggests image types, when the array is only passed to MyFragmentPagerAdapter as page titles. The overrides onFragmentVisibleChange, showError, showException and showLoading name their parameters "b" or "s", which tells nothing.

The fix is purely about naming. I'll rename the field to hasGrabOrdersFragment so it matches its class and the way the sibling fields are named, such as gettingOrderFragment and completeOrderFragment. The title array becomes titles. The visibility flag becomes isVisible. The error and exception strings become msg. The loading string becomes title, which is my best guess at what a loading dialog shows, though I should check how the callers in the base class or the presenters use it. Renaming a parameter on an override does not affect how it is dispatched, so the base class and its callers need no changes. Because the field is private, no other file can refer to it.

The one trap is the bundle key. putFragment and getFragment both use the string literal "grobOrdersFragement". It is tempting to rename it along with the field, but the key is written into saved instance state. A process restored from a bundle saved before the change would then look under the new key, get null, and build a fresh HasGrabOrdersFragment. Meanwhile the old one would still sit in the child FragmentManager, so the tab would show a duplicate or orphaned instance. So the literal stays exactly as it is, even with the typo. If we ever want to rename the key, that needs its own migration, not a tidy-up.

Next I'll check that every reference to the field is renamed and none are missed. There are six of them: the isAdded check and the putFragment call in onSaveInstanceState, the instantiateItem assignment in the listener, the getFragment restore, the null check with its construction, and the mFragmentList.add. Since it's a private field, a leftover reference would fail to compile, so missing one is not a silent risk. The "newsDetail" tag in onFragmentVisibleChange stays untouched as well. Its comment says it has to match the tag used when the requests were registered.

Nothing else in the logic moves. The offscreen page limit still equals mFragmentList.size(). The order of the tabs stays the same. The guard that stops the list from being filled twice is kept. The isAdded checks before putFragment also stay, since putFragment throws for a fragment the manager does not hold.

No new test is needed for behaviour. It is still worth running the existing check on the save and restore path. Rotate or recreate the activity while on the driver journey screen, and confirm the grabbed-orders tab comes back as the same restored instance and not a new one. That proves the bundle key is unchanged. A quick pass over all four tabs after recreation would also confirm that the position-to-field mapping in the listener is intact.